On the registration screen, tapping the resend button to send the SMS code opens a progress spinner while the request runs. If the screen is rotated or the activity is otherwise recreated before the answer comes back, the old activity's window goes away while that spinner still counts as showing. When the answer later arrives, it tries to close a dialog whose window no longer exists. The spinner should be closed along with the activity that owns it, so nothing is left showing on a window that is gone. A regression test should cover this.

In UserRegActivity, the code send runs as an AsyncTask, and it probably dismisses progressDialog when the answer arrives. The activity does nothing with that dialog when it ends. So if recreation happens mid-request, the destroyed activity's progressDialog is still showing. Its window is gone, and the late dismiss from the task's completion then acts on a dead window. The root cause is that the dialog's lifetime is tied to the request instead of to the activity.

The smallest fix that matches the dialog's ownership is an onDestroy override in UserRegActivity. It calls super, then dismisses progressDialog if it is non-null and isShowing is true. Guarding on isShowing avoids a second dismiss when the request already finished. I could instead cancel the task or detach it from the activity, or move the request into something that survives recreation. That is a bigger restructuring, though, and the request finishing in the background is harmless. I probably still need to check that the completion path tolerates a dialog that is already dismissed. Other activities that extend BaseActivity and show spinners may have the same gap, but I leave those alone here.

The test has to catch the window where the request is in flight. AsyncTask runs on SERIAL_EXECUTOR, so I queue a job there that blocks on a CountDownLatch. That holds back the send the way a slow network would. The test types a new mobile number, clicks bt_re_send, grabs the spinner through ShadowDialog.getLatestDialog, recreates the activity, and records isShowing. Then it releases the latch and queues a marker job on the same executor, waiting until the marker runs so nothing leaks into later tests. Finally it asserts that the spinner was no longer showing right after recreation.